When the podcast fragment's view is destroyed and recreated, for example after navigating back to it, the loading indicator and podcast list stop responding to updates. Updates land on views from the fragment's previous view rather than the one on screen. Each read should reach the views currently on screen.

Right now `loadingPb` and `podcastRv` are `by lazy` delegates that call `view!!.findViewById` the first time they are read, and then they keep that result. A Fragment instance can outlive its view. When the view is torn down and `onCreateView` runs again, the lazy values still point at the old ProgressBar and RecyclerView. Any visibility change or adapter update then goes to detached views, and the old hierarchy is probably kept alive too.

I could null out cached fields in `onDestroyView`, but turning both properties into getters that call `findViewById` on each read removes the stale cache with much less machinery. The lookup cost is small. The existing contract stays the same: reading before `onCreateView` returns still throws on `view!!`, so the KDoc only needs rewording. A test should recreate the fragment's view and check that the progress bar and list being updated belong to the new view.